Strip the journey labels ("J6:", "J7:", "J8:" and the like) from the doc comments in the withdrawal tests, and from the other test classes that carry them. The labels refer to numbered journeys in planning notes (for example "home.md J10", "login_user J24") that a reader of the tests cannot look up. They are confusing noise. Each comment should still read as a plain description of what the test covers.

In WithdrawTest the javadoc for the withdrawal test starts "J6:". The one for bindsPayoutAccounts starts "J7:", and the one for unbindsPayoutAccount starts "J8:". The numbering is not shared across files. PayTest uses J3, J4 and J18, and other classes reuse J5, J7 and J18 for unrelated things. Some point at documents by name, such as "home.md J7". So the numbers tell a reader nothing and can mislead. I only drop the prefix and capitalise the next word, so each sentence stands alone. Where a comment combines references, as in "J5 and login_user J24", I keep the description and drop the whole reference. I do not reword the descriptions themselves.

The same cleanup runs across PayTest, RechargeTest, InviteShareTest, NearEmployeeTest and the login tests. Other test files probably carry such prefixes too and need a search for "J" followed by digits in comments. Test bodies stay as they are, except that the login tests now pass the account role as a UserRole constant instead of a bare number. The suite just has to compile and pass as before.